Tapping an online-notice link opens the old recently-logged-in user list through RecentlyLoginUserListActivity.start. It should open the intimacy-based recently-logged-in screen, RecentlyLoginIntimacyActivity, so users land on the current page. Tracking, the notice-helper start and the success flag must keep working.

OnlineNoticeRoute logs its entry and then calls RecentlyLoginUserListActivity.start(context). After that it calls UserOnlineNoticeHelper.startNow(), sends an OnlineNoticeClickTrack through Trackers and posts true to the flag LiveData. The screen to open is now RecentlyLoginIntimacyActivity. I don't want to rely on it having a companion start helper like the old class had, so I'll launch it directly with context.startActivity and an explicit Intent for that class. That needs the android.content.Intent import, and the import of the old activity goes away. The sibling modules are moving to plain explicit intents in the same way.

The context here may not be an Activity. A launch from a non-activity context without FLAG_ACTIVITY_NEW_TASK could fail, and the old start helper may have added that flag. Where this route's context comes from still needs a look. Everything after the launch stays in the same order. A test should check that this route starts RecentlyLoginIntimacyActivity, posts true to the flag and sends exactly one click track.